Several problems in the app's shared utilities make crash reports and error handling unreliable. The connectivity check throws when a network that was listed disappears before its info is read, so the user gets a crash instead of the "no connection" dialog. Many exception handlers report only the exception's cause to Crashlytics. That cause is often null, so the real error is lost. The image save shows its "grant storage permission" toast from a background task, which itself can fail. The wanted outcome is that these cases degrade gracefully, report the actual exception, and show the message to the user reliably.

The connectivity helper walks the array of networks from the ConnectivityManager and calls getNetworkInfo on each one. Then it calls getState on the result without checking it. If a network drops between the listing and the lookup, getNetworkInfo returns null and this throws a NullPointerException. For that edge I only need to treat a missing info as not connected and keep looping. If no other network is connected, the method falls through to its false result and the caller shows the no-connection dialog. A Robolectric test can register a single network with null info, tap the Facebook sign-in, and assert that the latest alert dialog has the no_connection_title.

The Crashlytics calls throughout pass e.getCause() and not e. For most exceptions thrown directly the cause is null, and at best we get the inner exception without the outer context. I'll pass the exception itself everywhere: the file-save catch, the Glide onException listener, the later null-checked logging block, and the SecurityException handler. The same pattern appears in the login activity, the sync adapter, OTP verification and the analytics tracker, so those need the same fix.

In saveImage the SecurityException branch calls Toast.makeText directly. This code runs from a background task, and a toast made off a looper thread fails. That would turn a permission problem into a second exception. Switching the whole save to the main thread would be wrong, because it does disk I/O and a MediaStore insert. Posting only the toast through a Handler on Looper.getMainLooper() is enough. The Runnable captures context, so the parameter has to become final. The logging stays on the calling thread.

The other files in this change do related cleanup: closing the city adapter cursor in onDestroy, and a convertToString so that picked suggestions fill the field. The sendEvent default description will no longer include the user's name, email, mobile number or id. The notification test also gains a case where a push without custom data requests no sync. None of these touch this file's logic, but they ship with it.